In CommonHelper, the methods that build request query strings hold their parameters in a StringBuffer named `sb1`. That name says nothing about the buffer's contents. In the QQ-login variant it also sits right next to another buffer, `sb`, which makes the code harder to follow and easy to misread. The buffer names should say what they hold. The generated strings and signatures must stay exactly the same.

The QQ-login parameter builder appends timestamp, platform, platform_version, device_id and more to an existing buffer `sb`. It keeps the returned reference as `sb1`, computes a sign from a map through `signParams`, appends `&sign=` to `sb1`, and returns it. `buildCommonParams(Context)` declares its own `sb1`, appends a fixed sequence of fields starting with `&timestamp=`, and returns the result. Having `sb` and `sb1` side by side suggests two different buffers. In fact `sb1` is just the reference `append` returns, which is the same object as `sb`. A reader has to work that out. Naming the local `params` in both methods states its purpose.

I'm limiting this to a local rename and leaving the logic alone. I won't fold the reference back into `sb` or change the StringBuffer type, because that would widen the change without a need. The rename only touches method-local variables, so nothing outside these methods refers to them. I still need to check that `params` doesn't clash with any other local or parameter in either method. Behaviour should not change at all, including the leading `&` in `buildCommonParams` and the order of the fields. A test that fixes timestamp, device id, channel and version and compares the whole output string of both methods against expected values would confirm it, signature included.